The cell-linking code uses bare numbers 1 through 8 to pick a node's neighbour slots. Examples are getConnectedCell(6), disconnect(4) and connect(id, 2). A reader has to know which number means which wall and side, and a wrong digit fails silently. In the command menu's adjacency checks and in the merge and code-generation code, each slot should be referred to by what it means, with behaviour exactly as before.

In the menu's two adjacency checks, the code decides which of two selected nodes is vx and which is vy. It does this by testing whether one node's slots 6 and 8 both point at the other's ID, or on the other axis its slots 2 and 4. If neither test holds in either direction, the later code goes no further. The numbers carry the meaning. From the code generator's comments, slot 6 is WWELower and 8 is EWELower, and slots 2 and 4 are NWERight and SWERight. Nothing at the call site says so, which is the whole problem.

I'll refer to the named slot constants through AbstractLinkedNode, as the merge commands do, so this class reads the same way as the code it feeds. That means 6 becomes WWE_LOWER, 8 becomes EWE_LOWER, 2 becomes NWE_RIGHT and 4 becomes SWE_RIGHT. The values must stay exactly the same, since the selection logic must pick the same vx and vy as now. I'm not touching the branch structure or the swap order. The comments still say "right_bottom" for both axes. That label is imprecise, but rewording it isn't part of this job.

The same substitution has to go through UnifyCellsCommand, VUnifyCellsCommand and H3CCodeGenerator so no raw slot numbers remain there. It probably applies to other callers too, which still need a look. A useful test builds a small table, selects two adjacent cells, and checks that the unify commands produce the same links as before. Output from the code generator should also match byte for byte.